Several Robolectric tests repeat the same four-line reflection hack that points ARouter's context at the current test's Application. ARouter is set up only once per JVM, so without this, navigations start from a stale Application. The hack should live in one shared test helper instead.

Right now VideoPublishJobTest's logIn and HomeActionsTest's open each look up the private static mContext field on com.alibaba.android.arouter.launcher._ARouter by reflection, make it accessible, and set it to RuntimeEnvironment's Application. They do this because ARouter initialises once per test JVM and keeps launching screens from the first Application it was handed. Any later test that follows a navigation would otherwise start from an Application that no longer belongs to it. Each copy of the hack needs its own comment, and the next test that navigates would have to copy it again.

I'll move the hack into a static routeFrom(Application) on ShadowDexFile. That class already holds the ARouter test plumbing, since it shadows DexFile for route discovery, so a separate utility class isn't worth it. The helper throws ReflectiveOperationException, and both callers already declare throws Exception, so their signatures don't change. Other tests that carry the same reflection probably need the same swap, and I still need to find them. The test to pin down: after a second test's setup, a navigation starts from that test's Application.